The splash-ad listeners log through an unclearly named utility, `o0_2.o(...)`, imported from `com.blankj.utilcode.util`. Nobody reading the code can tell what it does or what log level it uses. The same unclear utilities also show up elsewhere in the splash activity code. Logging in the second splash ad listener should use the library's readable, standard debug logger, consistent with the other splash listeners, so the logs are easy to understand, search for and filter. The message text and all analytics and control flow should stay exactly as they are.

Right now `SecondSplashAdListener` calls `o0_2.o(...)` on four paths: load success, load failure, exposure, and close. The close call runs only after the `adLoadFailedB` early return. The name `o0_2` is unclear. From the call sites it looks like a single-string logging entry point in the blankj utilcode package, but the name says nothing about level or intent. The sibling listeners (First, Third, Fourth) and the base activity use the same unclear helpers, and I am switching all of them in the same pass. I want this file to match them.

The fix is to import `com.blankj.utilcode.util.LogUtils` and call `LogUtils.d` with the same message strings. I am choosing debug level because these are diagnostic traces, such as "baseSpalshMvp2 onClose" and the load-fail code, message and `mSpaceId`. They are not errors that need a higher level, and `d` keeps the single-argument call shape. I am not adding a local wrapper or a tag constant. Using the library class directly is what the other files do, and it avoids an extra layer. The message text stays byte-for-byte the same, including the existing "Spalsh" misspelling and the Chinese exposure text, so anyone grepping existing logs still finds them.

Nothing else in this listener changes: the `AnalyticsHelper.reportEvent` calls, the timer cancels, the `adLoadFailedB` guard and the `loginCheckForUp` reset all stay put. I still need to confirm that no remaining file imports `o0_2`, so the old reference can be dropped cleanly. A test, or a careful manual run, should check that each callback still emits the same analytics event and one debug log line. It should also check that a second `onSplashClose` after the flag is set produces neither a log line nor any timer cancellation.